In the version-report code of VersionTrackingRegister, the variable and parameter names are misleading. Each entry of `programVersionMap` is a program or package. Yet the loops that size and write the report call that entry `type`, and the plain-text and XML writers take the program's name in a String parameter also called `type`, right next to a real `packageType` argument. A reader can easily mistake the name for the package kind. I'd like these identifiers renamed to say what they hold. Report output must stay exactly the same.

In the report-writing method, two loops walk `programVersionMap.keySet()`. The first takes each name's length plus a suffix that depends on the package type and keeps the largest, to find the padding width. The second fetches each entry's versions and, based on `format`, hands off to `writeVersionsPlainText` or `writeVersionsXML`. Both loops name the `ProgramOrPackageInfo` key `type`. That is why the code reads as `type.packageType` and `type.name`, which suggests a type that has a type. The two writers make it worse. Their String argument is the program name, but it is called `type` and sits beside a `PackageType packageType` argument. So `String full = type;` and `escapeXml10(type)` look as if they print a kind, not a name.

My plan is a pure rename. The loop variable becomes `program` and the writers' String parameter becomes `name`, which matches the `ProgramOrPackageInfo.name` field passed into it. I considered renaming `packageType` too, or merging the two writers into one. The first is not needed, because `packageType` already says what it holds. The second would change behaviour and signatures for no gain. Both writers are `protected`, so a subclass may override them. Renaming a parameter does not change the Java signature, so overrides and callers still compile. Someone should still check for subclasses before touching anything beyond names.

There are no edge cases, since no logic moves. The suffix switch, the `Math.max` padding and the XML escaping all behave as before. The only risk is missing one use of the old name inside a method body, and the compiler would catch that, since `type` would no longer be defined. Existing tests of the plain-text and XML output should pass unchanged. If there are none, a test that checks the padded text lines and escaped XML names for a mixed set of programs would confirm the output is the same.